Several Robolectric test classes each repeat the same reflective workaround to point ARouter's stored context at the current test's App, because ARouter keeps the first App started in the JVM. This duplicated block should become one shared test helper so tests stay consistent and short.

Right now MainJobsTest and CommonUiJobsTest each use reflection to reach the static mContext field on com.alibaba.android.arouter.launcher._ARouter. They make it accessible and set it to the current Application, one via RuntimeEnvironment.getApplication() and the other via a local app. The reason is that ARouter holds the context of the first App created in this JVM, so a page opened without an explicit context would otherwise start from a stale App. I want this logic once, next to waitFor in the shared test utilities in com.valrotec.android.start, and the tests should call it.

The helper takes the application from RuntimeEnvironment.getApplication() instead of a parameter. That way a caller can't pass the wrong context, and it matches what the current test's App is. Each call site needs the import added. In MainJobsTest the RuntimeEnvironment import may then be unused and should be checked. The helper must run after the test App exists, probably in @Before, and before anything routes. The existing tests that open pages through ARouter cover it.